The recording and sharing code is hard to follow. A recording entry point has an unclear name, stray locals read the recording flag and then go unused, and some variables carry misleading names. Clean this up so the code reads plainly, without changing behaviour.

In MainActivity, both onPause and the failure path of the recording start copy MobileRecordingService.recording into a local before entering the synchronized (MobileRecordingService.class) block. As far as I can tell, neither copy is used. The copy is also read outside the class lock, so it hints at logic that depends on a value taken before the lock. I will drop both copies. If a later reference turns up, the compiler will report it.

The static method called start2 does not start anything. Under its lock it refuses with an IllegalStateException if a recording is already running. It checks for an owner and for a kind of meeting, note, dictation or chat, and sets the recording flag. The actual start comes from startForegroundService. I will rename it to describe that it hands over the options, and update every caller across the project.

While I am at it, I will rename a few variables elsewhere:
- inviteId becomes shareId in the document inbox.
- byteData becomes data in the method handler.
- arrayList becomes permissions in the method handler.

A test should confirm that behaviour is unchanged:
- A second start while recording still fails.
- A bad context is still rejected.
- A failed start still resets the shared state under the lock.